The view-binding classes declare their listener callback parameters with opaque names such as p0 and p1. That makes the click, check, focus and text callbacks hard to read. Maintainers want those parameters named after the Android listener interfaces they implement, like v or isChecked, with behaviour left unchanged.

In this binding class, the three click handlers for btnSave, btnCancel and the first bound view each override DebouncingOnClickListener.doClick with a parameter called p0 and pass it to target.onViewClicked. The name says nothing about what the argument is. The companion binding classes have the same problem in onCheckedChanged, onFocusChange and the TextWatcher methods, where p1, p2 and p3 hide which int is start, before, count or after. I will rename the parameters to match the Android interface declarations: v for views, buttonView and isChecked, hasFocus, and s, start, before, count and after. Note that beforeTextChanged uses count and after, while onTextChanged uses before and count.

This is purely a rename of local parameters. Every call still forwards the same argument to the same target method, and the view IDs, debouncing and field assignments stay as they are. No test can observe the change beyond it still compiling. The other binding files in the project probably use the same p0 pattern and still need a look.